ReferenceFunction no longer matches the expression API it implements. In the core interface, the simplifying entry point is now called isNumeric and the precedence query is now called getSeries. The local expression interface has also been renamed to Expr, the same simple name as the core type. ReferenceFunction has to follow these renames so it compiles and still overrides the right methods, alongside the constant and derivative functions. Its behaviour must not change: a bound reference defers to its value, an unbound one stays itself, and its precedence stays 200.

ReferenceFunction extends VariableRef and keeps an optional bound `value`. When the value is set, evaluation, differentiation, simplification and substitution all pass through to it. When it is null, resolve returns null, differentiate returns IntValue.ZERO, simplify and substitute2 return `this`, and evaluation falls back to the target in the CalcContext if that target is a Function. The class currently implements simplifyExpr and getPrecedence and uses two types: the core us.evveno.expr.Expr, imported, and the local Expression. Both the core method names and the local type name have moved, so the current overrides point at methods that no longer exist under those names.

The clash is the main issue. Once the local interface is also called Expr, importing us.evveno.expr.Expr would make the simple name ambiguous. I plan to drop that import and write the core type fully qualified wherever the class meets the core API: the substitute parameters and return type, the isNumeric return type, the constructor argument passed to VariableRef, the context.getTarget() local, resolve's return type, and the second parameter of substitute2. The simple name Expr then means the local type, which is what `value`, differentiate, simplify, substitute2's return type and getValue4 use. I am following the same split used in ConstantFunction and DerivativeFunction so the package stays consistent. Keeping the local type under its old name would avoid the qualification, but it would leave this class out of step with its siblings.

The method renames are mechanical. simplifyExpr becomes isNumeric and still just returns simplify(). getPrecedence becomes getSeries and still returns 200. The name isNumeric reads like a predicate, but here it returns the simplified expression, and GenericBinary uses it the same way. I am keeping @Override on every renamed method so the compiler confirms each one really overrides something. That matters most for isNumeric and getSeries, where a silent mismatch would fall back to an inherited default. The getKind method returning SymbolKind.Fixed, the null handling and the SneakyThrows evaluation path all stay as they are.

Other callers of getValue4, of the constructors, or of the old method names probably need the same update. I will check the rest of the project for them. Tests should cover the following. A bound reference simplifies and substitutes to its value's results. An unbound reference simplifies to itself, differentiates to zero and resolves to null. isNumeric returns the same result as simplify. getSeries returns 200, so formatters still never parenthesize a reference.